Compose pages need a way to defer work until they are actually on screen. Today, a caller that wants to run something on a page that has not been added to the screen yet cannot queue it. The work has to run once the page becomes active. If the page is already active, it should run right away.

ZmAbsComposePage tracks an `active` flag. `onAddToScreen` sets it to true and `onRemoveFromScreen` handles the reverse. Nothing lets an outside caller hook into that transition. A caller can only check state, or it has to subclass and override `onAddToScreen`. Other pieces, probably the team chat tab bar work, need to schedule setup that must not run until the page is attached. I'll add a public `runOnAttach(block)` that runs immediately when `active` is true and otherwise appends to a pending list. `onAddToScreen` then drains that list after setting `active`.

I copy the list and clear it before invoking the blocks. That way a block that calls `runOnAttach` again sees `active` already true and runs inline instead of mutating the list during iteration. Blocks queued before attach run only once, not on every re-attach. Pending blocks are not dropped when the page is removed from the screen, so they still run on the next add. Subclasses overriding `onAddToScreen` must keep calling super, or queued work never runs. A test should cover immediate execution when active, deferred execution in order, single execution, and re-entrant scheduling.